The listener that handles a tap on the trial-tip button in the video player has a generic name, TipClickListener. Its class comment says it acts as a tap on the buy button of VideoDetailsActivity, and it sits next to AudioTipClickListener. The generic name does not say it belongs to video playback, so readers can confuse it with the audio one. It should get a name that makes clear it is video-specific.

Today VideoDetailsActivity imports TipClickListener and passes a new instance of it, holding the activity, to playerController.setOnTipClickListener. This happens in the branch that sets up the trial tip with the "立即购买" button text. The listener implements TxVideoPlayerController.OnTipClickListener, and its comment says the button acts as a tap on the buy button. The behaviour is fine. The issue is the name: with AudioTipClickListener imported right next to it, the bare TipClickListener reads as shared or generic, but it only takes a VideoDetailsActivity.

I'll rename the class and its constructor to VideoTipClickListener so the pair reads audio and video. Then I'll update the import and the instantiation in VideoDetailsActivity. I'm not generalising the class to serve both screens, because it is typed to VideoDetailsActivity. Any other references to the old name, if there are any, still need a search. No behaviour changes, so it is enough that the code compiles and a tap on the trial tip still triggers the buy action.